In the news feed request class, `parseResponse` and the URL-building method use local variables named `string`, `string2` and `categoryId2`. These names say nothing about what they hold. The name `categoryId2` is also misleading, because the value ends up as a path segment of the top news cluster URL, not as a category id. Anyone reading or reviewing the request logic has to trace each variable back to its source before they can tell the tracking id from the request id. Give these locals names that describe their contents. Behaviour, URLs, and tracking calls must stay exactly as they are.

At present, `parseResponse` reads `response.trackingId` into `string` and `response.requestId` into `string2`. It passes them to `headerBuilder.parseItems` with the request id second and the tracking id fourth. `string2` then goes into both access event constructors, 11 for a negative offset and 12 otherwise. Because of the generic names, a reader can't tell at a glance that the request id, not the tracking id, reaches the tracker. A swapped argument would look no more wrong than the correct call.

The URL-building method has the same problem. `string` holds `discoverItem.id` and is used in four places: the cluster substring, the "cur_city_id" comparison, the category path segment, and the preload referrer check. `categoryId2` holds the id with its first 8 characters dropped, a leading underscore removed, and a trailing "#sub_page" part cut off. It is only ever appended as a path under "v1/news/top_news_cluster". The name suggests a second category id, which it isn't.

I'll rename these to `trackingId`, `requestId`, `configId` and `clusterPath`. Each name matches the field or role it comes from, so every call site reads as a statement of intent. I considered inlining the `response` fields directly at each use. That would remove the locals entirely, but `requestId` is used three times, and repeating the field access adds noise. Named locals are the clearer choice.

I'm also keeping `configId` as a local rather than reading `discoverItem.id` at every use. The value is read once before branching, and keeping that shape guarantees the same value is compared and appended everywhere. `discoverItem` and `substring` stay as they are; they are at least descriptive in context. The goal here is only to fix the names that actively mislead or say nothing. The nearby comments about the 8-character requirement and the "#sub_page" stripping still hold, so I leave them untouched.

The edge cases must keep behaving the same. `configId.substring(8)` still throws for ids shorter than 8 characters. An id that strips to empty still adds no extra path segment, because the `TextUtils.isEmpty` guard now checks `clusterPath`. The main feed still compares against "topnews" for the preload referrer. This is a pure rename within each method's scope, so nothing outside the file depends on these locals. The matching renames elsewhere, such as `requestId` and `categoryName` in `NewsFeedRequest`, are part of the same cleanup and need no coordination beyond consistent naming.

No new behaviour needs testing, but existing or new tests should pin down what the rename must not change. `parseItems` should receive the request id as its second argument and the tracking id as its fourth. The access event should carry the request id, with type 11 for a negative offset and 12 for zero or positive. An id like "abcdefgh_sports#sub_page" should produce the path "v1/news/top_news_cluster/sports". "cur_city_id" should map to the backend's current city. The referrer "preload" should be added only when the category differs from the backend's current one.